Deactivation ID verification can send stale fingerprint data. The verification request object is shared across attempts, but its fingerprint fields are only cleared on the non-app-to-app path. When a later app-to-app capture omits fingers that an earlier attempt supplied, the old images and quality values go out again with the new ones. Every verification should carry only the fingerprints captured for that attempt. Separately, when the SIM type response is malformed, for example with an empty MSISDN info list, the screen does nothing and the progress dialog stays up. The user should see an error instead.

In doIDVerification the shared BBRequestModels.verificationServiceRequest is filled with retailer, device, token and MSISDN data. After the credit-card early return, the method takes one of two branches. In the app-to-app branch it sets only the finger fields whose IDs map to request fields (1, 2, 6 and 7, with any other ID ignored) and marks the fingerprint as encrypted. The other branch nulls all eight thumb, index and quality fields and the encrypted flag. So the app-to-app branch never clears anything. If a previous attempt filled the left index and the current one captures only thumbs, the old left index and its quality value are sent again.

The simplest fix is to hoist the eight null assignments above the isApp2AppFingerPrint check, so both paths start from a clean slate. The app-to-app loop then overwrites only what it actually captured. I could instead write explicit else branches inside the finger-ID loop, but that would scatter the reset and still miss fingers that are absent from the list. One unconditional reset is clearer. setEncryptedFingerPrint stays where it is: "true" in one branch and null in the other, so it is already set on every path. I keep the field-clearing comment, move it with the code, and update the method's doc comment to say the fields are cleared and then refilled when fingerprints were captured. The credit-card path still returns before any of this. I leave that ordering alone, because that flow probably doesn't submit fingerprint data, though it may be worth a look.

The second problem is in the SIM type response handler. It reads getMsisdnInfoList().get(0) inside a try block whose catch is empty. An empty or null list throws, the exception is swallowed, and the user is left with whatever progress dialog was showing and no feedback. The existing comment even says the catch swallows it. I make the catch call RMSCommonUtil.getInstance().dismissProgressDialog() and then showAlertMessage with the invalid_response string, and I correct the comment to match. I still need to confirm that R.string.invalid_response exists in the resources. Dismissing when no dialog is open should be harmless, but I should check that dismissProgressDialog tolerates that case.

A catch-all here also turns other unexpected failures in the block into the same alert. That is acceptable, and better than silence.

Tests should pin down three things. First, running verification once through app-to-app with all four fingers and then with only one leaves the other three image and quality fields null. Second, the non-app-to-app path still yields all-null fields and a null encrypted flag. Third, a SIM type response with an empty MSISDN info list dismisses the progress dialog and shows the invalid-response alert.